When a wooden block state has no wood_type, the slab mapper falls back to the jungle variant. Fence, planks and double slab mappers do the same. A missing wood type should mean oak, the first and base variant, so the default converts correctly.

In WoodenSlab, map returns 6587 for a null input map. Otherwise it dispatches on top_slot_bit, and a missing bit counts as 0. Each resolver then reads wood_type. When it is null, topslotbit1Resolver returns 6585 and topslotbit0Resolver returns 6579. Those are the jungle ids. The default was simply set to the wrong variant. The comment in map also says jungle.

I keep the null-key early return and only change which id it returns. Oak is 6582 for the top slab and 6576 for the bottom slab, three below the jungle ids. That probably matches the case order running from oak through jungle, but I should confirm it against the switch cases. The fallback could route through the switch with "oak" instead, but a literal matches the existing style.

The null-map return of 6587 stays as it is. Unknown or differently cased names still go through the switch. The comment in map needs to say oak. Fence, Planks and DoubleWoodenSlab get the same fix, and other wood mappers probably need a look as well. Tests should assert that a missing wood_type gives 6582 or 6576 depending on top_slot_bit, and that a missing top_slot_bit with no wood_type gives 6576.